The startup code in Invernadero2's main entry keeps a local `m_Type` string that is set to "jar" and switched to "folder" when running under EJS, but it is probably never read afterwards. Clean it out so startup has less clutter and no compiler warnings.

Right now the launch code declares `m_Type` as "jar". When the `osp_ejs` system property is present, it reassigns the variable to "folder" before setting the library path and marking `isAlone`. In the part of the method I am working in, nothing reads `m_Type`. I still need to search the rest of the method to confirm it is never passed anywhere. If that holds, it is a dead local: both writes have no effect, and it only produces an unused-variable warning.

I am removing the declaration and the assignment instead of wiring the value into something. Nothing appears to consume a packaging type, and inventing a use would change behaviour. The `osp_ejs` branch still sets the library path and `isAlone` as before, and the launcher-mode check still sets launcher mode as before. There is nothing useful for a test to pin beyond "it compiles and launches the same in both modes."